The media panel's click handling is split across two small, overlapping listener classes: one for the transport and toolbar controls and one for the All/Video/Music filter buttons. Both do the same job, routing a click back into the panel by an integer, so reading or extending the panel means chasing two parallel dispatch paths. I want the panel to route all of its button clicks, and the listener held in the `serviceListener` field, through a single per-panel dispatcher. Every button must do exactly what it does today, since drivers rely on these controls.

Today the panel builds its controls with two different listener types. `ControlClickListener(this, n)` handles the shared `serviceListener` field (n = 0), folder (1), refresh (2), the empty-state add button (3), previous (4), rewind (5), play (6), forward (7), next (8), the top-bar add button (9), library (10) and fullscreen (11). The filter row uses `FilterClickListener(this, index, 0)`, where index is the loop position over the All, Video and Music labels. Each class is just a switch that calls back into the panel. Having two of them splits the panel's dispatch logic for no real benefit.

I will replace both with one class that takes the panel, a case index and a family selector. The family selector separates what used to be the two classes. Control clicks use family 2 with their old index unchanged. Filter clicks use family 0, which conveniently matches the trailing 0 that `FilterClickListener` already took, so that call site changes only in its type name. I prefer this over folding the filters into the control numbering, for example by appending them as 12–14. Keeping the old indices inside their own family means the numbers at every call site read the same as before, and the risk of off-by-one remapping is gone.

The `serviceListener` field is the delicate one. Its name suggests it is registered somewhere as a service or state callback rather than attached to a button, yet it is built from the control listener type with index 0. The new class therefore has to implement whatever interface that field is actually used through, not only `View.OnClickListener`. I still need to look at where `serviceListener` is registered and confirm the dispatcher's family-2, case-0 branch does what `ControlClickListener` case 0 did. `createTextButton` and `createIconButton` must accept the new type as a click listener as well.

The other wiring in the panel stays as it is: `PrefsChangeRouter(this, 19)`, `ScheduledTask(this, 17)`, `ServiceConnectionHandler(this, 0)` and `SeekBarListener(this, 0)` keep their types and arguments. The `final int index = i` capture in the filter loop stays and is passed straight through. Elsewhere in the project, other helpers are being renamed in the same spirit. These include the `CarViewHelpers` callers and the row view fields used by `ItemListAdapter`, which now reads `MediaItem`, `row.panel`, `row.root` and `row.item`. Any remaining references to `ControlClickListener` or `FilterClickListener` in other files probably need the same treatment. I need to search for them before I can delete the old classes.

On edge cases, the main risk is a case index landing in the wrong family, for example a filter index 1 dispatched as the folder button instead of "Video". The new switch therefore has to check the family first and the index second. An unknown family or index should fall through harmlessly rather than triggering some other action. The constructor arguments are plain ints, so the compiler cannot catch a wrong pairing. Review and tests have to do that.

A test should click each filter button and assert that the filtered list and selected filter match All, Video and Music in order. It should also press each control button, including previous, rewind, play, forward, next, folder, refresh, both add buttons, library and fullscreen, and assert the same panel method runs as before. It should also exercise `serviceListener` through its real registration path and check that the panel reacts identically to a service event.